The Immortal robot keeps its gun component (a Liquor) and its movement component (a NeverDead) in fields named refactorGun and refactorMove. Those names describe a past cleanup instead of what the fields hold, so anyone reading the robot's run loop, scan handler or hit handler has to work out which object drives the gun and which drives the tank. Please give the fields plain names that say what each one does. The robot's behaviour must stay exactly the same. This is only about readability.

Immortal builds a Liquor and a NeverDead in initFields and stores them in refactorGun and refactorMove. In run, when getOthers() is 0, it feeds the last stored scan to the movement object and applies finalTurn, finalAhead and finalMaxVelocity. onScannedRobot turns the radar, then hands the event to both components. It then applies their outputs: turn, ahead, max velocity and gun turn, and it fires only when finalBulletPower is above 0. onHitByBullet passes the event to the movement object. The "refactor" prefix tells a reader nothing about what each field is for. That is the whole problem.

I'll rename the fields to gun and movement. Naming them after their classes, for example liquor and neverDead, would carry the same problem, because those class names don't say what each component does either. Renaming the classes would touch other files, and the goal here is a local cleanup. Both fields have package-private access, so I should check with a search whether any other class in the package reads refactorGun or refactorMove. I expect nothing does, but if something does, it has to be updated at the same time, or compilation breaks. lastScan stays as it is, since its name already says what it holds.

Every use in run, onScannedRobot, onHitByBullet and initFields has to switch to the new names. The order of calls must stay the same: movement is still updated before the gun, and the fire guard still requires a bullet power above 0. There is no new logic, so a compile check plus a short battle is enough to confirm that movement, aiming and firing behave as before. That includes the case where no opponents remain and movement runs from the last stored scan.